The safety audit credit-type fragment keeps its state and helpers private, so tests in the same module cannot reach them. That covers the selected payout mode, the view binding, the activity-scoped view model, wallet-mode selection and the congrats message builder. The result is that nobody can check that picking wallet mode checks the right radio button and records "WALLET", or that the congrats text switches on the dismiss flag. These members should be reachable within the module without changing how the screen behaves.

Today selectedMode starts empty and becomes "WALLET" or "COUPON" when a mode is tapped. The binding is nullable and is dereferenced with !!. The view model is lazily taken from the host activity through ViewModelProviders. selectWalletMode checks radio1, unchecks radio2 and sets selectedMode. showCongratsMessage fills textView72 through congratsifCashBackFormattedMessage, using the cashback template with imageAmount when showDismissButton is true and the to-wallet template with the feedback amount alone otherwise. All of these members are private, so a test has to drive the full UI to observe them.

I am widening each of them to internal rather than public. Internal is enough for unit tests in the same module and keeps them out of the module's outside API. I am also not wrapping them in @VisibleForTesting accessors, which would add surface without adding value. Other classes probably get the same treatment alongside this one, for example item models and fragments whose lazy members become internal. Any callers elsewhere still need a look.

There is nothing new in the logic and the behaviour stays as it was. A test should pin down that selectWalletMode leaves radio1 checked, radio2 unchecked and selectedMode equal to "WALLET". It should also check that showCongratsMessage picks the withCashback string when the dismiss flag is true and the towallet string otherwise. The binding must be non-null before either call, or the !! throws.